The pager screen calls library members that have unclear single-letter names: the ad size field, the pager's listener registration and the listener's callback methods. These do not match the public AdMob and AndroidX ViewPager APIs, so the screen probably won't build against them. Page selection must still update the position counter, and the banner ad must still load.

Right now the ad is sized with AdSize.m. The pager's listener is registered through pager.a(...), and it is built from ViewPager.j with callbacks named a(int), a(int, float, int) and b(int). Only b does anything: it stores the position as a string and shows it in currentSizeView. These names are unclear and none of them are the published API. Other screens in the project show the same pattern and need the same fix: FullScreen's pageListener and action bar calls, MainActivity's tab adapter, which extends l, and Exit's ad size and its MainGallery references. I will map each name from its signature and behaviour. a becomes addOnPageChangeListener, j becomes OnPageChangeListener, a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, b becomes onPageSelected, and m becomes SMART_BANNER, the size Exit also moves to.

The mapping has to be exact. If onPageSelected and onPageScrollStateChanged were swapped, the code would still compile, but the counter would show scroll states instead of positions. The index is shown as passed, with no offset added, so I keep that as it is. A test should select a page and check that currentSizeView shows that same index. It should also check that loading the ad adds one AdView to the adMobView layout.